The booking-service property request class leans on helpers with unclear names: an annotation called f_2, a missing-field check h_2.N, an equality helper Checks.areEqual, and a string helper p_2.s imported from an unrelated Compose package. Nobody can tell what these do without digging, and the class depends on packages it has no business touching. I want it to use the standard, recognizable serialization and equality APIs. Behavior must not change: equality, hashing, toString output and missing-field failures should stay exactly as they are.

Today the class is marked with `@f_2`. The deserializing constructor calls `h_2.N(seenMask, 3, descriptor)` when either of the two required bits is missing, followed by `throw null`. `equals` compares both fields with `Checks.areEqual`, and `toString` ends with `p_2.s(sb, this.propertyValue, ')')`. From context these are the serializable marker, the plugin's missing-field exception, a null-tolerant equality check and an append-value-then-close-and-return helper. The names say none of that, though, and the string helper comes from an `androidx.compose.foundation.lazy` import, which a request model should not need. The sibling request, error and response classes use the same annotation and missing-field check along with similar equality and string helpers, so I want them all moved to one vocabulary.

I'm swapping each call for its standard equivalent rather than writing local helpers. That means `@Serializable`, `PluginExceptionsKt.throwMissingFieldException`, `Intrinsics.areEqual`, and a plain `sb.append(propertyValue).append(')').toString()`. Local wrappers would just recreate the opacity. The `throw null` stays, so construction still cannot complete with a field missing even if the check returns. The mask test `3 != (seenMask & 3)` is unchanged.

The main edge case is the nullable `propertyValue`. `StringBuilder.append` writes "null" for it, which is probably what the old helper produced, and `Intrinsics.areEqual` treats two nulls as equal. `hashCode` is untouched and still dereferences `propertyName`. Tests should cover three things: exact `toString` output with a null and a non-null value, `equals` when `propertyValue` is null on one or both sides, and deserialization that omits either field and gets a missing-field error.